The sell detail screen's share button has no test proving that what gets shared is the account the user is looking at. If the share sheet used the wrong account, or no account at all, nothing would catch it. I want a test showing that sharing account 1 to QQ carries that account's title and its read link.

The test class already opens the sell detail activity for an account against a stub server. It taps views with a click helper that respects ButterKnife's click guard, and it waits for results with TestServer.idleUntil. The existing tests cover reservations and offers, but none cover sharing. After tapping iv_share, the activity probably fetches share/detail for the account and only then shows a dialog. So I wait until ShadowDialog's latest dialog exists and is showing, rather than asserting right away. Then I tap ll_qq inside that dialog.

In a Robolectric run the QQ share can't reach a real app, so the thing I can observe is a log line beginning "分享成功". I read it through ShadowLog, which means importing that shadow. I still need to confirm that the share callback logs the shared title and URL in that message. The assertion pins two things: the stub account's title "满级舰队指挥官" and the link fragment "share/read?accountid=1". A share built for an id that does not begin with 1, or from a blank title, fails. Passing the message as the assertion text makes a failure show what was actually shared.